The typed response classes expose their JSON-parsing factory under the unclear name parse_2, while BaseRsp uses parse. Callers have to remember two spellings for the same idea. Every response type should be parsed through one consistently named static method, so call sites read uniformly.

Right now each typed response class, such as AdsRsp, QueryActivityRsp, LoginRsp and QueryFindRsp, has a static parse_2(String) that calls JSON.parseObject into its own class. BaseRsp has parse. The "_2" suffix carries no meaning, and it makes ApiClient and the fragments look as if they are choosing between two different parsers. In OfClubActivity, the cache replay parses the cached activity list and both ad lists with parse_2. I want it to call parse. The cache condition stays as it is: all three entries must be non-null. The lists.size()==20 check is also untouched.

I rename the method instead of adding an alias, so only one name remains. The subclasses' static parse hides BaseRsp.parse rather than overriding it. Each call is bound to the named class, so each one still returns the typed object. Every call site has to be updated, including OfClubItemActivity, OfDiscoverActivity, ApiClient and any unshown callers, such as whatever uses CheckVersionRsp and QueryCouponsRsp. A compile check is the real test. A small test could also confirm that AdsRsp.parse still fills in ads.